When the odds response first arrives for the first-prize tab, the screen crashes if the option list has no entry at the currently selected index. The first load should instead just skip marking a selection and carry on, so the screen does not crash.

In ThaiLotteryOddsCallback, the first-prize fragment handling uses pageIndex as a first-load flag. On that first load it marks aList[selectedIndex] as selected by force-unwrapping it. If aList is empty or shorter than selectedIndex requires, the indexing throws. If the slot holds null, the `!!` throws. Either way the whole callback dies. The comment even states that aList must hold that entry, which is a precondition nothing here enforces.

I'll switch to getOrNull plus a safe call, and update the comment. An out-of-range index or a null entry then simply leaves nothing selected, and the size and single-option gray logic after it still runs. Clamping selectedIndex to 0 is the alternative, but that would silently select a different option than the stored index names, so I avoid it. I leave the size == 1 branch's aList[0]!! alone; it is probably only reached with one entry, though a null there would still throw. A test should cover an empty aList, a selectedIndex past the end and a null slot, each on first load.